Some names in the animal screens mislead readers. In the list adapter, the field that stores the value returned by the last play call is named like a row index, and the local holding the image array is misspelled. In the detail view, the two sound players are named for languages, although one plays the localized word and the other the animal sound. The method that only loads sounds is named as if it plays them. The names should describe what the code does, and behavior must not change.

In AnimalListAdapter, currentIndex is passed to soundPlayer.stop and then assigned from soundPlayer.play(index). The existing comment has to warn that it holds a play result and not a row index. It starts at 0, and stopSound also passes it to stop. Renaming it currentStreamId says this directly, so the comment can drop the warning and keep the part about starting at 0. The local iamges in setAnimals is a typo, and I am renaming it to images. These are pure renames. The stop-then-play order, the null check in stopSound and the append behaviour of setAnimals all stay as they are.

AnimalView changes together with the adapter. cnSoundPlayer is loaded from a folder picked by language, so it becomes wordSoundPlayer. enSoundPlayer loads "animal_sound", so it becomes animalSoundPlayer. playWordSound only loads sounds, and playback starts on click, so it becomes loadSounds. Every call site has to follow, including initPlayers, the two loadSound calls in loadSounds, stopSounds, the next and prev handlers, the speaker handler and the setup call. Other code that may touch these names still needs a check. Because nothing functional changes, a build plus the existing play, stop and navigation behaviour is the test.